The case-tracking detail screen, like several others, sets up its refresh layout and background network call through single-letter methods and packages such as `a(false)`, `e()` and `io.reactivex.h.a.b()`. Nobody can tell what they do, and the code breaks against the current refresh library. The screen should use the library's and RxJava's named public API and behave as before: no pull-to-refresh, no load-more, and the case list fetched off the main thread.

Right now `CaseDetailsActivity` imports `SmartRefreshLayout` from the older `com.scwang.smartrefresh.layout` package. It calls `refreshLayout.a(false)` and `refreshLayout.e()`, and subscribes the `getCaseList` call on `io.reactivex.h.a.b()`. What these names mean is unclear, so I infer it from how they are used. `ContactFragment` registers a refresh listener and also calls `a(false)`, which means `a(false)` can't be disabling refresh there; it probably turns off load-more. `SearchActivity` calls `e()` and then installs a load-more listener, so `e()` probably disables refresh. The scheduler is almost certainly the IO scheduler. So the mapping is `setEnableLoadMore(false)`, `setEnableRefresh(false)` and `Schedulers.io()`, with `AndroidSchedulers.mainThread()` still used for observing. The two toggles are independent, so the differing call order across screens doesn't matter.

The same swap runs through the sibling screens, and it has to be done everywhere at once. The build dependency has to move to the newer refresh artifact, and the layout XML that names the old `SmartRefreshLayout` class still needs a look. A test should confirm the detail screen allows neither refresh nor load-more, and that the case list loads and fills the adapter on the main thread.